The calendar screen's add action for the selected day is handled by a small class whose fields, interface and calls use types with unclear names. Because of those types, it is hard to tell what it holds or what it returns, or how it starts its background work. The calendar code around it is moving to clearer names and standard Compose and coroutine types, and this class needs to follow. Behaviour must stay the same: the same two kinds of action, the date read when the action fires, and loading cleared right after the work is started.

Today CalendarActionLambda implements an interface named l5.n_2 and takes two arguments. It keeps its date in a field of type T.U0_2 and its loading flag in a T.Z_2. For kind 0 it casts obj to Long and obj2 to Integer. It reads the date through ScheduleScreensKt.readLong and builds a LinkOrToastHandler with 2. It calls getClass on the view model so a null one fails early, then passes the view model scope, two nulls, a new CalendarSlotJob with a trailing null, and the number 3 to F6.D_2.y. After that it sets loadingState to false. Any other kind does the same with CalendarDayCheck and a handler built with 1. Both paths return X4.A_2.a. What these names mean is unclear. From how they are used, the interface is probably a two-argument function, the fields are probably Compose state holders, F6.D_2.y probably starts a coroutine with default context and start, and X4.A_2.a is probably Unit.

The need is readability and fitting in with the neighbouring calendar code, which now uses plainer names. I want every type here named for what it is. The class becomes a Function2 of Object, Object, Object. dateState becomes a State, and loadingState becomes a MutableState of Boolean. The launch becomes an explicit BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the return value becomes Unit.INSTANCE. That spells out the same defaults the old call appears to rely on, so the job should start the same way it does now.

I could keep passing a prebuilt job object to the launcher, as the old call does, but that ties this class to a job that doubles as its own coroutine body and takes a trailing null. I'd rather pass a small lambda that takes the scope and continuation. For the slot path, that lambda builds CalendarSlotJob without the trailing null and calls run with the continuation. For the day check, I call a top-level suspend function, CalendarDayCheckKt.validateNewDayPlan, with the same arguments plus the continuation. The class comment needs to name that function, since CalendarDayCheck is no longer a class to construct. Replacing readLong with a direct getValue and a cast to Long removes a helper whose only job was that unwrap.

Some behaviours must survive. The date is read once when the action fires, and the job gets that fixed value. It must not read the state later inside the coroutine. The getClass call stays, so a null view model still throws NullPointerException before any handler or job is used. loadingState is still cleared as soon as launch returns, not when the job finishes. I am not changing that here, only keeping the comment accurate. The new cast means a date state holding something other than a Long now fails with ClassCastException at the read. That should hold, since the screen keeps date keys as Long, but it still needs a look.

Other code has to move with this. The call site that builds CalendarActionLambda must pass a State and a MutableState of Boolean where it used to pass the unclear types. The constructor's first state parameter is still called mutableState even though it is now typed State, which is harmless. CalendarSlotJob needs a constructor without the trailing argument and a run method that takes a continuation. CalendarDayCheck's logic has to exist as validateNewDayPlan. I still need to check both of those.

A test should pin down a few things. Kind 0 starts the slot job with a handler built with 2, and any other kind starts the day check with a handler built with 1. Each receives the Long from obj, the Integer from obj2, and the date value at the moment of the call. loadingState is false right after invoke returns, even while the job is still suspended. invoke returns Unit. A null view model throws before anything is launched.